The accuracy level 4 fragment no longer builds against the current singleplayer level framework. It implements a level-specific view interface from the old presenters package. It calls presenter and grid helper methods under names the framework no longer uses. It overrides members that the base fragment no longer declares in that form. Its grid binding also has no view id. The fragment needs to compile and behave exactly as it does today. A tap on the winning tag counts as a win. Any other tap marks the wrong tiles, reveals the winning ones, and then reports a loss.

Right now `AccuracyLevel4Fragment` implements `AccuracyLevel4View` from `net.selvovex.presenters...`. It binds `gridLayout` with a bare `@BindView`. ButterKnife needs an id there, so the binding can't work as written. The click handler stringifies the view's tag, so a null tag becomes "null". It then checks `presenter.isPlaying()` and a 300 ms `ClickThrottle`, and calls `observeCoins` and `observeProfile`. A match with `winningTag` calls `onRoundWon()`. Otherwise it paints every tile whose tag equals the clicked string with `wrongColor`, paints every tile matching `winningTag` with `correctColor`, and only then calls `onRoundLost()`. The layout is exposed as an overridden `layoutResId` property.

The underlying issue is that the base layer these fragments sit on probably now lives under `app.game.base2`. Its vocabulary there is `isPlayable`, `onCorrectAnswer`, `onWrongAnswer`, a `getLayoutResId()` function, and `GridBuilder.setTileColor`. Sibling fragments for levels 5, 17 and 20 are being moved the same way. I'll keep the `AccuracyLevel4View` name by importing the generic `LevelView` under that alias. That saves creating a per-level interface that would add nothing, and it keeps the class declaration unchanged. I'll bind the grid to `R.id.gridLayout` and turn the layout property into an overriding function that still returns `R.layout.fragment_accuracy_level_46`. `getLevelId()` stays an override returning 4. `getLevelDescription()` loses its `override` modifier because the new base probably no longer declares it. I still need to check whether anything calls it.

The click behaviour must not shift. The throttle stays at 300 ms, `observeCoins` and `observeProfile` still run, and both highlight passes must finish before `onWrongAnswer()` is called. The comparisons stay as String-to-`Any?` equality, so a tile with a non-String tag never matches. Because the clicked tag differs from `winningTag` on the loss path, no tile gets both colours. The handler still force-unwraps the view and casts `presenter.requireView()` to the fragment, so it throws if either is null. I'm leaving those as they are. I also need to confirm that `setTileColor` paints the same way the old `highlight` did, and that `isPlayable` has the same meaning as `isPlaying`.

A test should click a tile tagged with the winning tag and expect exactly one `onCorrectAnswer`. It should click a non-winning tag and expect the matching tiles to get `wrongColor`, the winning tiles `correctColor`, and then one `onWrongAnswer`. Clicks while the presenter isn't playable, or a second click within 300 ms, should do nothing. The inflated layout should also actually contain `gridLayout`.